The theme utilities are hard to read and to maintain. Drawable, color and elevation lookups go through helpers with unclear short names from outside packages. Theme name, index and style lookups, and the dark-mode check, also live in a separate helper with single-letter method names. The file no longer matches the current preference helpers, whose package, method names and accessors have changed, and Java callers cannot reach the utility methods statically. I want this file to use the standard androidx compat calls and to keep the theme lookups together in one readable place. Behavior must not change.

Right now the theme utility object gets drawables through `g0.a_2.c_2.b(context, id)`, colors through `i0.f_2.b_2.a(resources, id, theme)`, and sets app bar elevation through `s0.z_2.i_2.s(view, value)`. Where each of these comes from and what it promises is unclear from the call sites. From their arguments they look like `ContextCompat.getDrawable`, `ResourcesCompat.getColor` and `ViewCompat.setElevation`, so I can call those androidx methods directly instead. Anyone reading the code should see plainly what happens.

The theme lookups are the larger problem. The code uses `m0.q(name)` to turn a stored theme name into an `AppTheme` index, `m0.s(theme)` and `m0.r(activity)` to get a style resource, and `m0.y(context)` to decide the navigation bar style. Because `m0` is imported from `androidx.lifecycle`, it is not obvious that these are theme helpers at all. I'll write them as named methods on the same object. `themeOrdinal` matches names against `AppTheme` ignoring case and returns -1 when nothing matches. `themeName` goes the other way. `themeStyle(AppTheme)` is an exhaustive `when` from each theme to its `R.style.AppTheme_*` resource, with NONE mapping to the base `R.style.AppTheme`. `themeStyle(String?)` falls back to that base style for an unknown name. `savedThemeStyle` reads the theme from `PreferencesHelper`. `isDarkMode` resolves `R.attr.isLightTheme` and treats the theme as dark only when the attribute resolves and its data is 0. If the attribute can't be resolved, the result is light, so `applyNavigationBarStyle` then keeps the light navigation-bar path.

I prefer an exhaustive `when` over something like an index table. An index table would break silently whenever themes are reordered, and the migration blocks in this same file show that the order has changed several times. With `when`, the compiler forces a style choice for every new enum entry. Keeping these helpers in this file, and not in a new class, fits the places that already use `AppTheme` through this object: other code now imports `app.backup.ThemeUtils.AppTheme`. I'm adding `@JvmStatic` to these helpers and to `resolveThemeColor`, `resolveThemeResourceId` and `tintLayerDrawable` so Java callers can call them without `INSTANCE`.

Several other things have to follow the current APIs. `PreferencesHelper` is now read through `getNumberOfTimesRun()` and `getTheme()`, so the four migration blocks need those calls in place of the property access. `PreferenceUtils` is imported from `app.util` and its method is `putString`, not `saveString`. The unused `getSharedPreferences` call now uses `StringConstants.returningUsersPrefsKey`. The migration logic itself stays the same: each block is guarded by its own flag and the same remapping tables. The rewarded-theme expiry path also stays the same: it remembers the expired theme, restores the theme saved before the ad, applies it and drops the entry.

One edge case needs a look. In the rewarded loop, `AppTheme.values()[themeOrdinal(unlockedTheme)]` still indexes directly. That is correct as long as every stored unlocked name matches an enum entry. Whether that always holds depends on how the entries are written elsewhere, so I'll check the writers.

For tests, `themeOrdinal` should match names with any case, return -1 for null and unknown names, and round-trip through `themeName` for every entry. `themeStyle(String?)` should return the base style for garbage input and the matching style for each known name. `isDarkMode` should be checked against a light theme, a dark theme, and a context where `isLightTheme` does not resolve. A small check that `setAppBarElevation` still gives a transparent background and zero elevation at the top would also guard the switch to `ViewCompat`.